Several builder and dispatcher classes share a set of helper contracts, currently BuildStep and ClipSource in the loader package. These contracts are being replaced by the flash-package tuning contract and the events-package action visitor contract. ActionDispatcher still declares and imports the old contracts, so it falls out of step with SwfExporter, SpriteBuilder and the other collaborators. It should declare the new contracts like its peers.

Right now ActionDispatcher imports com.lorrodor.shasta.loader.BuildStep and ClipSource and implements both. It keeps a SpriteBuilder context and a SwfExporter movieContext. Those collaborators, and also RendererFactory, MovieSymbolPlacer and the action5 ActionVisitor, are moving to implement Tuning and com.lorrodor.shasta.events.ActionVisitor in place of the loader pair. If ActionDispatcher stays on the old interfaces, it no longer matches the rest of the group. It would also break if those interfaces go away. So I replace both imports with com.lorrodor.shasta.flash.Tuning and declare Tuning plus the events ActionVisitor.

I spell the events interface by its fully qualified name rather than importing it. That keeps its simple name from colliding with the action5 ActionVisitor class, which some code may probably reference alongside it. Whatever constants or methods ActionDispatcher used from BuildStep or ClipSource need a look. They must exist on the new interfaces, or its body needs adjusting. A compile of the whole project is the main check. A test could assert that ActionDispatcher is assignable to both Tuning and the events ActionVisitor.